The palette and gallery tests call their wizard entries directly from a plain thread, so each modal wizard opens off the Swing event thread. The palette and gallery run these entries on the event thread. The tests should drive them the same way, so they check the real behaviour.

Today `ComponentTagPaletteInvokerTest` and `JspWizardInvokerTest` each create an anonymous `Thread` whose `run` calls `invoke` directly. The invoker, and the modal wizard it opens, then run on that worker thread rather than the event thread. In `FormProjectFixture.runWizard` the test thread calls `action.run()` itself. I want a small helper in `WebTagFixture`. It starts a thread that passes the entry to `SwingUtilities.invokeAndWait` and returns that thread, so the tests can still join it. Because the modal dialog blocks inside `invokeAndWait`, the thread ends only when the wizard closes.

Calling `invokeAndWait` from the test thread itself would block it on the modal dialog, so the test could not play the steps. `invokeLater` would give the test nothing to join on. Any failure gets wrapped in a `RuntimeException` on the shower thread, which the test does not see. The tests should therefore keep asserting on `result` after joining. The invoker tests only need their thread creation swapped for the helper. `runWizard` gets the same shape inline: a shower thread runs the action, and the calling thread waits for the dialog and plays the steps.